The profile and team screen tests each repeat the same four-line sequence to cancel the camera and check that its photo file exists and that nothing gets cropped. Any change to how a cancelled camera is checked then has to be made in every copy, and the copies can drift apart. The check should live in one shared place.

Right now ProfileTest and TeamTest both cancel the camera the same way. They take the next started activity, assert that the file at its MediaStore.EXTRA_OUTPUT Uri exists, and feed it RESULT_CANCELED through receiveResult. Then they assert that no further activity starts, which means no crop. The only difference is the activity variable, profile or create. Both already extend ScreenTest, and that class already holds shared helpers like the badge lookup and lastToast. So I'm adding a protected static helper there that takes the Activity. I'm not writing a per-test private method, because that would leave the duplication in place.

ScreenTest needs static imports for assertNull and assertTrue. It also probably needs Intent, Uri, File and MediaStore imports, which I still need to check. After the switch, ProfileTest no longer uses assertNull, and TeamTest no longer uses assertNull or File, so those imports go away. The other imports they still use stay. The assertions themselves stay the same, so both tests should keep pinning down the same behaviour.